The item-click listener for the used-coupon fragment (TorredorUseFragment) no longer matches that fragment or its layouts. Its view IDs and its names for the fragment's counters, flags, page numbers and end-of-list helpers are out of date, so it no longer builds against them and clicks could not reach the right handler. It needs to work with the current names and keep its behaviour. The order-of-deduction entry should open TorredorOrderActivity with the card total. Each bottom "more" view should expand or reload its list. The dialog action should dismiss the dialog. This matters because these are the screen's main actions.

Today TorredorUseClickListener sends clicks by view ID to four branches: R.id.feedback, R.id.clickCLick2, R.id.clickCLick and R.id.retry. The first starts TorredorOrderActivity with a "total" extra. The second pages through the model list. The third expands or reloads the card item list. The fourth dismisses the fragment's dialog. All of them read and write fields on TorredorUseFragment directly: totalItemCount, totalCount, allDataLoaded, reachedEnd, isLoadingMore, isFirstLoad, nextPage, currentPage and extraItems. They also call markEndOfModels and markEndOfItems.

The fragment and its layouts now use other names. TorredorUseRefreshListener already resets moreItems, noDataShown, allLoaded, firstPage, pageNum, refreshing, hasMore and hasItems. TorredorUseEndClickListener has moved to the IDs coupno_card_orderOfDeduction, torredor_bottomView, coupno_card_cardBottomView and torredor_orderOfDeduction. This listener has to follow, or it fails to compile and the new IDs never match. I'm renaming only: every branch keeps its logic, conditions and presenter calls exactly as they are. I'm not reshaping the listener, for example by moving the logic into fragment methods, because the job is to realign it, not to redesign it.

The ID mapping is one to one. feedback becomes coupno_card_orderOfDeduction, clickCLick2 becomes torredor_bottomView, clickCLick becomes coupno_card_cardBottomView, and retry becomes torredor_orderOfDeduction. It is odd that the dialog branch is keyed on an "orderOfDeduction" ID, but it matches the end listener, so I'm following it.

The risky part is the counters, because one name moves onto another meaning. The old totalItemCount, used for the intent extra and for the card-list "<= 3" guard, is now totalCount. The old totalCount, used for the model-list "<= 3" guard, is now total. If I rename those in the wrong order, the card guard silently checks the model count. The order screen would also get the wrong total. Both guards have to keep the same "<= 3" threshold against their own counter.

The model branch maps allDataLoaded to allLoaded, isLoadingMore to loadingMore, nextPage to pageNum, and markEndOfModels to markNoMoreData. The card branch maps reachedEnd to noDataShown, extraItems to moreItems, isFirstLoad to refreshing, currentPage to firstPage, and markEndOfItems to updateNoDataState. allModels, extraModels, allItems, dataList, pageSize, adapter, presenter and dialog keep their names, and so do the presenter methods loadCouponsByStatusType and loadCouponsByStatus. TorredorUseEndClickListener still uses the old field names on its own fragment. That is probably correct because it is a different fragment, but it still needs a look to confirm those fields exist under those names. The layouts also need checking to be sure the four new IDs are on the right views.

A test should click each of the four IDs and check the following. The first starts TorredorOrderActivity with "total" equal to the card count. The two bottom views do nothing at or below 3. When the list is fully loaded or shown, they clear it and reload page 1. Otherwise the model branch moves pageNum forward by one, or appends extraModels. The card branch reloads page 1, or appends moreItems and refreshes the adapter. The last ID dismisses a non-null dialog.